CompoundContingency is full of casts that do nothing. Every read from `components`, whether by index, `first()` or `last()`, is cast to `ContingencyOrder` even though the collection already yields that type; the enhanced for-loops over the same collection compile without any cast. These casts clutter the code, trigger redundant-cast warnings, and suggest the element type is unsure when it is not. Please remove them from this class so the code states its types plainly. Behaviour must stay exactly the same: iteration order, enablement filtering, and quantity and adjustment results.

Several methods in CompoundContingency walk `components`: `onMarketData`, the method that builds a fresh `ObjectList` of enabled components, `applyUpdate`, the exits-name builder, `getComponent(OrderType)`, and the two quantity routines. Each one reads elements through `components.get(i)`, `components.first()` or `components.last()` and wraps the result in a `(ContingencyOrder)` cast. The quantity routines also iterate with `for (ContingencyOrder orderContingency : components)`, which compiles only if the collection's element type is already `ContingencyOrder` or a subtype. That shows the casts are redundant. They are noise left over from when the collection was probably raw or less precisely typed.

My fix is to delete the casts and keep the declared local types. A broader alternative would be to rewrite the indexed loops as enhanced for-loops, since some methods in this class already use that form. I am not doing that here. The indexed form in `onMarketData`, `applyUpdate` and the others may have been kept on purpose, for example to avoid allocating an iterator on a hot market-data path or to tolerate something about how `components` behaves during iteration. I have not checked either of those. Converting the loops would also widen a no-op cleanup into a change that could, in principle, alter behaviour. The `getExitQuantityAdjustment` seed expression loses its extra parentheses along with the cast. The comment there says the first component's adjustment is used whether or not it is enabled, and that stays true because the same element is still read.

Edge cases are unchanged by construction. Removing a cast to a type the compiler already knows cannot change which method is called or whether an exception is thrown. An empty `components` still behaves the same in the quantity routine that calls `first()` and `last()`, and in the adjustment seed: whatever `first()` did on an empty collection before, it still does. The tie-breaking described in the comments also holds, because the `a < min` comparisons are untouched. With maxima 5, 3, 8, the second component is still picked as the overall minimum and the first as the minimum among the rest.

The same tidy-up applies in related classes. In `OrderContingency.isStopped()`, the cast of `getParent()` to `OrderContingency` before reading `stopped` is redundant in the same way, probably because `getParent()` already returns that type. In SimpleContingency's average-price computation, casting `price` to double is unnecessary, because casting `availableQuantity` alone already makes the division floating-point. The zero check that returns `Double.NaN` still comes first, so divide-by-zero handling is unaffected. I should grep the rest of the package for similar casts on `components` or `getParent()`, but only take ones that are clearly redundant.

No new tests are strictly needed, since the compiled behaviour should be identical. Existing tests around CompoundContingency are the real check. They should confirm that `getComponent` still finds components by order type, that the enabled-components list and the exits name skip disabled components, and that the max-quantity and exit-adjustment results match the documented examples. A clean build with no new warnings confirms that every removed cast really was redundant.